Cover art in the grid always loads at one fixed size, no matter what the user wants. People on slow or metered connections want smaller images, and people on large screens want sharper ones. The grid should follow a user-chosen cover art quality setting.

Today ArtGridItem builds its getCoverArt URL through SubsonicApi with a hard-coded "size" of 300, so every tile fetches the same resolution. The preference manager is gaining a coverArtQuality enum preference that defaults to Medium. The grid item should read it and pass its size instead of the literal. I'll inject PreferenceManager with koinInject, the same way the api is already obtained, rather than threading a size parameter through every caller of ArtGridItem. That keeps the call sites unchanged. I still need to check that the CoverArtQuality enum really exposes a size property.

The value is read at composition time and is not observed. A change of setting probably only takes effect when the item recomposes, which is fine for a settings-screen toggle. Other places that request cover art, such as player or detail screens, still need a look so they don't keep a fixed 300. A test should pin down that the requested URL carries the size of the selected quality, and that the default gives Medium's size.